Share codes that users copy from the app are never recognized. Pasting such text into the clipboard, or passing it to the share-code parsing, yields nothing, because the text is not split on the separator it uses. Shared templates should open from their codes again.

Two places in MainActivity pull the code out of share text: parseShareCode and the clipboard check that runs after a 500 ms delay. Both call split with an empty char array. That probably never splits the text, which leaves one part. The parts.size == 3 check then always fails. parseShareCode returns an empty string for anything longer than 8 characters, and the clipboard path returns early every time. The share text puts the code between two copies of a separator, so splitting on that separator gives exactly three parts, and the code is the middle one.

I'll split on the string resource tag_sharing_password2 in both places, so the separator stays tied to the resource. I won't hard-code a literal. I'll add a comment in the clipboard path noting that the code sits between the two separators and naming tag_sharing_password3. I still need to check that tag_sharing_password3 really builds the share text with this separator. Text of 8 characters or fewer still goes back unchanged as a raw code. A test should paste full share text and check that the middle part comes out as the code, and that text with a different number of separators is ignored.